The app cannot ask the server for its per-app configuration today. The user interface helpers offer calls such as fetching device categories, but nothing fetches the configuration that belongs to a given app name and app version. Screens that need server-driven settings have no way to get them. We need a call that returns this configuration for the running app and version.

The user interface helpers already follow one pattern: each call builds an anonymous SignatureWithAuthHttpSettings. It overrides address() to return a path constant, takes auth() from UserAuthUtil.getUserAuth(), sets method() to "GET" where that applies, and then hands the settings to HttpClient.enqueue with an HtCallback. The device category call right above is a ready template. I'll add a static getAppConfig(appName, appVersion, callback) in the same shape, typed on AppConfigEntity from the comres entity package, which needs a new import. The call uses the signed, authenticated GET so it matches its neighbours, rather than a bare request that would skip signing.

The app name and version go in as query parameters, app_name and app_version. I add them to the map that super.queryParameter() returns, so the signature's base parameters stay in it. The address needs an appConfigPath constant, probably defined next to deviceCategoryPath, and that still needs a look. AppConfigEntity also has to exist with fields that match the server's response. A test should check that the request is a GET to that path, that both parameters are present alongside the base ones, and that the response parses into AppConfigEntity.